Presenters across the app are typed against the contracts' Model2 and View2 interfaces, not the standard Model and View ones. This split naming is confusing and inconsistent. Each presenter, starting with AssistantPermissionsDetailsPresenter, should bind to its contract's ordinary Model and View types so the codebase uses one convention.

AssistantPermissionsDetailsPresenter extends BasePresenter parameterised with EmptyContract2.Model2 and EmptyContract2.View2, and its injected constructor takes the same two types before passing them to super. It defines no requests; only onDestroy does work, clearing the injected references. The same Model2/View2 pattern appears in MinePresenter, CmsPresenter, SignUpPresenter, CommissionPresenter and other presenters. I want every presenter to use the contract's plain Model and View, matching what BasePresenter presumably expects elsewhere.

The fix is to swap the type arguments in both the class declaration and the constructor, leaving the injected fields and onDestroy alone. Both places have to change together, or the super call will not match the class's type parameters. EmptyContract2 probably needs to declare Model and View, and the Dagger modules that provide these types will also need a look. A compile that passes with the injection graph intact is the main check.